When the reader screen is set up, its state refresh runs on a separate plain thread that nobody waits for or joins. The refresh touches the page view and the shared profile, so running it off the UI thread is unsafe and races with setup. It should run on the UI thread after setup. A misleading comment about chapter index selection also needs clarifying.

In setUpScreen, after finding adView and asking BookAdLoader to load the ad, the code builds a Thread whose run calls refreshState and starts it. setUpScreen returns before the refresh finishes, and nothing synchronises with it. refreshState works on the page view and the shared profile, so doing that from a background thread is wrong. I considered joining the thread, but that only blocks the UI thread waiting on work that belongs on it anyway. Instead I keep the same body in a Runnable and hand it to runOnUiThread. Since setUpScreen is probably called on the UI thread, the refresh may run immediately rather than being posted. That is acceptable, because adView has already been found and the ad request has already been made by that point. The test base's startReader comment should now talk about posted refreshes instead of a background refresh. A test should start the reader, idle the looper, and check that the refreshed state is present.

Separately, in the pagination code, the comment on the getDepth path suggests i29 might mean something different on the two paths. As I read it, layoutPage builds the span at index i as PageSpan(i), so getDepth is that index. I am rewording the comment to say so, and the code stays the same.